The live screens are hard to read and maintain because identifiers in them are opaque or inconsistent: bindings use single-letter view names and the shared chat-message adapter accessor is named differently from what the rest of the live code is moving to. The live-play screen should use the consistent accessor name so it keeps building alongside the other live screens, with no change in chat behaviour.

The live-play activity wires its chat list by setting the adapter from getMessageAdapter() on rvLive, appending LiveMsgDataBean entries through it in the custom and text message paths, and scrolling with smoothScrollToPosition to the adapter's data size in refreshMessages and addTextMessage. The sibling LiveActivity is being moved to getMsgAdapter() in its refreshMessages, which suggests the accessor is probably provided by BaseLiveActivity and is being renamed there. If so, every subclass call site has to follow or the build breaks. I'll confirm where the accessor is declared and whether anything else still calls the old name.

I'm choosing to update the call sites to the new name rather than keep an alias under the old name, because two names for the same adapter would undo the consistency this cleanup is after. The edit in this file is purely mechanical: the same adapter instance is used, the scroll target is still the data size, and customMsgType handling is untouched, so the chat should behave exactly as before. A test only needs to pin down that the message list still gets its adapter, that adding a text message appends one entry, and that the list scrolls toward the end afterwards.